The observer wiring around `Context2` refers to the lifecycle types by unclear names: `l0_2`, `r0_2` and `d0_2`. Nearby code already uses `LifecycleOwner` by name, so the two styles sit side by side. Anyone reading `bindJalveDor`, `bindPendingWager`, `removeObservers` or the constructor has to work out which type is the read-only live data, which is the mutable one and which is the owner.

These should read as `LiveData`, `MutableLiveData` and `LifecycleOwner` wherever this code and the callbacks it feeds touch them. Behaviour must not change, since the bet slip and favourites screens depend on this wiring.

`Context2` is the glue between `SbkIMViewModel` and the bet-slip dialogs. Its `first` field holds the view model and its `second` field holds the owner. `bindJalveDor` observes the leagues and markets data against that owner. `bindPendingWager` observes `pendingWagerLiveData`. `removeObservers` walks seven live-data fields and calls `k(owner)` on each one whose `e()` reports true. `onResource` takes a live-data argument and a status.

All of this code types those values as `l0_2`, `r0_2` and `d0_2`. The callers in `JalveDorDialog` and `SportDetailsSetupTask` already cast the owner to `LifecycleOwner`, so the owner is visibly the same type under two names. From usage, `l0_2` is the general live data and `r0_2` is the mutable subtype. The view-model getters return `r0_2`, yet `BetPlacementCallback` stores one in an `l0_2` field. `d0_2` is the owner.

I'll rename the types in place: `l0_2` becomes `LiveData`, `r0_2` becomes `MutableLiveData`, `d0_2` becomes `LifecycleOwner`. This applies to imports, local declarations, casts, array and loop element types, the `onResource` parameter and the constructor signature.

I considered widening everything to `LiveData` while I'm here. The getters return the mutable type, though, and `BetPlacementCallback` and `BetInfoCallback` take `MutableLiveData` in their constructors. Changing that would be a behavioural refactor, not a rename, so each value keeps its existing kind.

The method calls `f`, `e` and `k` keep their current names in this file. Renaming them belongs to whoever owns those type definitions, and it would ripple much further.

The same rename has to happen in every file that touches these types, or the build breaks:
- the `observeLifecycle` parameter and the observer setup in `JalveDorDialog`;
- the field and constructor of `BetPlacementCallback` and of `BetInfoCallback`;
- the IM and BB branches of `SportDetailsSetupTask`.

The type declarations themselves probably need renaming elsewhere, along with any other user; I still need to search for stray references.

The subtype relation has to stay intact. `removeObservers` builds a `LiveData[]` from a mix of fields, some of which come from getters returning the mutable type. That only compiles if `MutableLiveData` really extends `LiveData`, just as `r0_2` extended `l0_2`.

The constructor now demands a `LifecycleOwner`. Every call site of `new Context2(viewModel, owner, errorBridge)` needs checking that it passes that type rather than some unrelated object. The `(LifecycleOwner) this.second` casts rely on it at runtime.

Because nothing should behave differently, a test should pin down the observable wiring:
- after `bindJalveDor`, callbacks on leagues and markets fire with modes 0 and 1;
- `bindPendingWager` delivers to `PendingWagerCallback`;
- `removeObservers` detaches the owner only from data where `e()` is true;
- `onResource` still rejects status 0, re-attaches the listener on statuses 2 and 4, shows the message only on 2, and ignores everything else.

A clean compile across the affected files is the other half of the check.